The notifications list misbehaves in two ways. If a notification is deleted while the list is open, the app can crash instead of just dropping that row. And if the list was opened while signed out, then the user signs in on another screen and comes back, returning to it can also crash. In both cases the remaining list (or the empty-notifications page) should stay on screen. Repeated visits to the screen should also not leave old listeners running against the database or keep growing the row count across visits.

Right now onStart builds a fresh FirebaseRecyclerAdapter on every start and keeps it only in a local variable, so nothing ever calls cleanup on it. Each start adds another adapter listening to the same query. Inside populateViewHolder, each bind attaches a persistent addValueEventListener to that row's node under notifikasi/<uid>/<key>. Those listeners are never removed and pile up with every rebind and every visit. The callback increments totalItemCount, which is never reset, so the count keeps growing across visits.

The delete crash follows from this. When a row is removed, every value listener still attached to that node fires again with an empty snapshot. getValue(NotifikasiModel.class) returns null, and the next call to getTitle() dereferences it. The sign-in crash comes from onCreate: qry and recyclerView are assigned only when a user is signed in at creation time. onStart checks only FirebaseAuth's current user, so after signing in elsewhere and restarting, it builds an adapter on a null query.

I'll keep the adapter in a field and call cleanup on it in onStop, so the adapter built by the next onStart is the only one listening. I could also track every per-row ValueEventListener and remove it on rebind or stop. The adapter already rebinds a row when that child changes, though, so a one-time read per bind is enough, and addListenerForSingleValueEvent avoids any removal bookkeeping. Even a single read can lose the race with a delete, so I still return early when the model is null. I'll reset totalItemCount at the top of each start, so it counts only the current session's callbacks. The condition in onStart also has to require qry to be non-null. A list opened signed out then stays on whatever onCreate set up, which should be its empty page, rather than trying to build an adapter. Picking up the new user on restart would mean moving the query setup out of onCreate. That is more than this fix needs, and the existing comment around the branch should say that onStart checks both.

Edge cases: the `totalItemCount == 0` check near the end of onStart runs before any async callback arrives, so it probably shows the empty page on most starts. I'm not changing that logic here; resetting the counter only makes its value consistent per start. Because cleanup happens in onStop, a stop/restart cycle always pairs one adapter with one start.

Tests should cover the two crashes. In the first, a signed-in user has two notifications; with the list showing both, deleting one should leave exactly one row with the other's title. In the second, the activity is set up signed out, stopped, the user signs in, and the activity is restarted and resumed; not_found_page should still be visible and nothing should throw.